The settings sync launcher still types its snackbar host state with the unclear name `sw8`. The first constructor takes a parameter of that type, and the cast in the variant 0 branch of invoke uses it too. Other screens that pass the same host state around now use the real Compose `SnackbarHostState` type, so this file no longer matches its callers and is harder to read. The launcher should refer to the host state by its proper Compose type everywhere, and its behaviour should not change.

Today `SettingsSyncLauncher` has a variant 0 constructor. It takes a `BackendManager`, a `CoroutineScope`, nine `MutableState` values, a `FileFoo` and a host state typed as `sw8`. When invoke runs with variant 0, it starts an `ObserveMessagesContinuation` through `xxa.e`. It passes along the stored host state, cast back to `sw8`. The class comment already calls that value "the host state". Related classes such as `SkinSettingsScreen` and `ComposeLambda3` are moving their snackbar host state fields and parameters to `androidx.compose.material3.SnackbarHostState`. That tells me `sw8` is this same type under an unclear name.

The fix is narrow. I import `SnackbarHostState`, type the constructor's last parameter with it, and change the `(sw8) obj2` cast in case 0 to `(SnackbarHostState) obj2`. I could leave the constructor alone and only change the cast, or the reverse. Either way the file would keep using both names for one value, which defeats the point. The generic `Object` fields stay as they are, because the other variants store different types in them. Case 1, for example, casts to `HttpClient` and `MutableState`.

Other code has to agree with this. `ObserveMessagesContinuation` needs to declare that parameter as `SnackbarHostState`, or this call will not compile. That class still needs a look. Every caller building the launcher with variant 0 must also pass a value of that type. They probably already do, since `SnackbarHostState` is the real runtime type. No test should show a behaviour change. The useful check is that the project compiles and that a variant 0 launch still hands the same host state object through to the continuation.